The collage test for the "my page" album only checks that the saved file begins with the JPEG magic bytes. Because every source picture it feeds in is a blank 200×200 black PNG, a collage that puts pictures in the wrong band, in the wrong order, or draws nothing at all would still pass. The test should make each source picture distinguishable. It should then confirm that the saved collage really shows the user's picks, in the order picked, in the template's three bands from top to bottom. That way a regression in how the collage is composed is caught.

Today the setup writes ten PNGs into the temporary folder, each a freshly constructed `BufferedImage` of type `TYPE_INT_RGB`. These are all black, since nothing is drawn into them. The save test then reads the JPEG bytes from the camera directory and asserts only that they start with 0xFF 0xD8. Because every input is identical, the output carries no information about which picture landed where. That is the gap. Other tests in the project are getting similar content checks, such as `assertTakenPicture` for camera output and the red/blue GIF check, so probably the rendering path now produces real pixels and can be checked.

I'll give each of the ten pictures its own solid colour from a fixed table indexed in media-store order, and fill all 200×200 pixels with it. Solid fills are the simplest choice: sampling anywhere inside a band gives the colour, and JPEG compression and scaling don't blur it into a neighbour. After saving, I decode the bytes with `ImageIO.read` and sample the horizontal centre at heights one-sixth, one-half and five-sixths, which are the middles of three equal bands. Each sample must match `COLOURS[i]` for picks 0, 1 and 2. That assumes the test picks the first three pictures in order and that the template stacks them as three equal horizontal bands. I should confirm both against the template before relying on it.

The match uses a summed channel difference under 16 rather than equality, because JPEG is lossy. The colours are chosen far apart so that tolerance cannot confuse them. The failure message includes the band index and the sampled colour for diagnosis. The existing assertions stay as they are: one file in the camera directory, and the share fragment appearing and being visible.